The MT filtered order list call in the core remote repository doesn't line up with the service's query parameters, so the build breaks or sends the wrong filter. The order list should be fetchable without an order number, and other modules need to construct the repository directly.

CoreMTRemoteRepoImpl calls service.getFilterOrderListMT with periodType = null. The service method I'm checking takes token, transactionType, statusType, orderNo, page and pageSize. I see no periodType among them, so this named argument probably doesn't resolve. The real slot is orderNo, and it is declared as a non-null String, so the repository can't leave it empty. I'll pass orderNo = null and make the @Query("order_no") parameter String? in CoreMTService. Retrofit leaves out null query values, so a plain list request won't carry an empty order_no. I'm keeping the parameter instead of dropping it from the service, because other callers may still want to filter by order number, and I still need to check those callers.

The class is also internal, which blocks construction from outside its module. I'll make it public so another module can build it with its own CoreMTService and BrasarenToken. A test should pin down two things: the list request goes out with no order_no query when orderNo is null, and transaction_type, status_type, page and page_size still pass through unchanged.